Weather series columns and station capability bits are addressed by bare integers throughout the parsing code. Column 0 is temperature, column 3 is pressure, columns 5 to 7 are the cloud layers, and bits 1, 2, 4 and 8 mark what a ČHMÚ station measures. The METAR search box also repeats the station range as a literal 80. Nothing checks that these numbers agree between the parsers, the meteogram and the deviation logic. That makes the code hard to read and makes mismatches easy to introduce. Each slot, bit and range should be referred to by name, with no change in behaviour.

Today the parsers write into a Series by raw index. chmiSeries puts temperature in columns[0], dew point in columns[1], humidity in columns[2], pressure in columns[3], and wind speed, direction and gust in columns[8], [9] and [10]. parseMetar uses the same slots. It also writes total cloud to columns[4] and the three cloud bins to columns[5 + b]. The ChMI station parser packs capabilities into a bitmask: 1 for T, 2 for SRA10M, 4 for F or Fprum, and 8 for P. chooseChmi then asks has(1) for the anchor and passes 2, 4 and 8 to others. Nothing ties these numbers to their meaning except comments and memory. The same indices are repeated in the painter, in the prepared observation flags and in the deviation filter.

The fix is to name every slot and bit once and refer to the names everywhere. On Series I use TEMPERATURE, DEW_POINT, HUMIDITY, PRESSURE, CLOUD, CLOUD_LOW, WIND_SPEED, WIND_DIR and GUST, plus a COLUMNS count. ChmiStation gets TEMPERATURE, RAIN, WIND and PRESSURE bit constants. The numeric values stay exactly as they are. Cached data, the Open-Meteo HOURLY table order and anything else indexed positionally must keep lining up, so this is a rename and not a reshuffle. I could have turned Series into a data class with named float-array fields. But the painter and the deviation code index generically through values[field] and has(field), and Open-Meteo builds the array with Array(11). Named integer constants keep all of that working without touching the storage layout.

The cloud bins are the one place where arithmetic on an index is needed. In parseMetar, CLOUD_LOW + b must still land on the low, middle and high slots. That only holds if CLOUD_MID and CLOUD_HIGH follow CLOUD_LOW consecutively, so I define them that way. The prepared obsCloud flag names all three explicitly rather than relying on the offset.

metarNearUrl computes its bounding box from a literal 80.0 divided by 111.0. chooseChmi already filters ChMI stations by STATION_RANGE_KM, so I use that constant for the METAR box too. That is only a pure rename if STATION_RANGE_KM really is 80, and I need to confirm that before relying on it. Otherwise the METAR search area silently changes size. The range limits inside chooseChmi stay as they are: 30 km for the anchor, 15 km for rain, 30 km for wind and the full range for pressure.

Other files need the same treatment. In the painter, the layout heights are still literals (112, 44, 42, 76, 46, 24, 34, 10 and 428), even though matching private constants already exist next to METEOGRAM_HEIGHT. The 2 * 3600 observation silence window is likewise both a literal and the SILENCE constant. I make those constants internal and use them in the painter. The pinch-zoom clamp of 2.5 to 28 dp per hour becomes named limits on MeteogramState. In the Met and Open-Meteo parsers, values[0] and Array(11) switch to the Series names. The deviation filter's has(0) and the prepared flags' has(0), has(8) and has(3) switch as well.

Tests should pin down that behaviour does not change. A METAR parse of a known sample must put temperature, dew point, computed humidity, pressure, knot-converted wind and the cloud bins into the same slots as before. An OVC layer at 3000 ft must still leave the middle and high bins as NaN. ChMI station parsing should map T, SRA10M, F/Fprum and P to the same bits, and chooseChmi should pick the same anchor and secondary stations. A small assertion that Series.COLUMNS equals 11 and that the cloud constants are consecutive would guard the layout. The METAR URL for a fixed coordinate should produce the same bbox string.